The EXIF orientation handling in the camera code uses bare numbers like 6, 8, 3 and 1 for orientation tags. This happens both when the tag is read in PictureProcessor and when it is written in PGExifInfo. Readers have to know the EXIF spec to follow it, and a typo would go unnoticed. The numbers should be replaced with self-describing names and behavior kept identical.

Right now PictureProcessor maps the orientation tag to degrees by comparing against literal integers: 6 gives 90, 8 gives 270, 3 gives 180, and 1 gives 0. A null tag gives 0, and any other value falls through to the profile default. PGExifInfo.toTagValue does the reverse mapping with the same literals. The values are correct, but they are magic numbers repeated in two places, and nothing ties them together or to the spec. Android already ships these constants on android.media.ExifInterface, so I'll use ORIENTATION_ROTATE_90, _180, _270 and ORIENTATION_NORMAL instead of defining my own, which would just be another copy.

This only needs an import in each file plus the substitutions. The null check and the fallback branch for other tag values stay as they are. Since the constants are compile-time ints equal to the old literals, behavior shouldn't change. A round-trip test is still worthwhile: toTagValue for 0, 90, 180, 270 and a negative angle, fed back through the reading logic, should return the same degrees modulo 360.